Several recording pages break on recordings that are a little unusual. On the Optimizations page, clicking the method column header to sort fails when an optimization refers to a method the recording never maps. In the call tree, a node whose method does not appear among its parent's callers cannot even produce its label. The Methods page's top list should show zero rows before any samples arrive, and a second subtitle on a heap pie chart should replace the first under the same title rather than pile up. All of these should behave sensibly and be covered by regression tests.

The sort on the Optimizations page goes through MethodNameComparator, which calls getMethodSample().getMethodName() on both OptimizationSample objects. An optimization whose id the recording never maps to a method has a null method sample, so the first comparison involving it throws and the header click fails. I will read a missing method as an empty name. That sorts unmapped rows first and probably matches what the cell already shows for such a row, though the renderer still needs a look to confirm. Dropping unmapped optimizations when the file is parsed would also avoid the crash, but it would hide real data such as their pre and post sizes, so I keep the rows and only make the comparison tolerate them.

In the call tree, MethodTreeNode builds its label by appending noOfTimesInTrace.toString(). When a node's method is missing from its parent's callers, that count is null and the label throws. Such a node has counted no traces, so "[0]" is the honest label. The same class's launch action reads the selected node's MethodSample and calls getMethodName() without checking it, so it needs a null guard too. I also want CallTrace to look past the leaf on a negative index, the way it already does on a mismatch, rather than returning false, and its toString should not index into an empty method list.

The pie chart case depends on code that is not part of this test class. HeapOverviewPage should switch batching off on both pie charts on the early-return path for older JRockit versions, and it should compute the committed heap size in floating point like the sibling labels. Whether the chart itself already replaces an earlier subtitle still needs a look. Likewise TopListTableModel probably has to report zero rows when it has no samples instead of failing on a missing list.

Separately, RuntimeAnalyzer opens input streams and a writer in openRecordingFile and in the comment-saving path, and nothing closes them when reading or writing fails. A small close helper called from finally blocks deals with that. When the rename succeeds but zipping then fails, the recording file should already point at the unzipped copy, because the original has been deleted by then.

For the tests, the top-list check can build a fresh JTable on an empty TopListTableModel and expect zero rows. In the call tree I take the root's first child, give it the root's user object so its method is absent from its parent's callers, and expect its label to be "[0] Garbage Collection". On the heap page I add a second subtitle to the contents pie and check that the chart text holds "Heap contents", a newline, then "Second subtitle", and no longer contains "fragmentation", which probably belongs to the first subtitle.

The optimization test builds its own recording. It inserts an optimization with id 0x9, pre_size 100 and post_size 50 just before the existing 0x3 entry, writes the result to a temporary file and opens it. The test expects three rows, then sends a click to the method column header and checks two cells: the first row's method cell is empty and the second row shows com.example.Worker#compute(I)J. That captures both that the sort no longer throws and that unmapped rows come first.